When a super admin punishes a user, the user is only kicked out of the room. They can still sign in again by SMS code and carry on. A banned account should be refused at login with a clear "account banned" message (账号已被封禁).

Right now the test kicks the user with the punish dialog and waits until their id leaves the room's online list. It then registers the same phone elsewhere and tries to join the room. It only asserts that the join throws an IOException whose message lacks "\"code\":2000". That is a weak check: any failure passes, and it never tests whether the banned phone can still obtain a token. The ban probably has to be enforced on the server's SMS login path, which still needs a look, so that a punished account gets an error carrying 账号已被封禁.

The test should follow the real client flow. It requests a code through api/loginSms for 13800000073. It then calls api/login with the code from server.smsCode. It expects an IOException whose message contains the ban text, and puts the message in the assertion so a mismatch is readable. The loginSms call sits outside the try block, because sending the code may still succeed and only the login should be refused. Once this is in place, assertFalse is no longer used, so its import goes.